The flight controller update on the 320's firmware page sends the wrong firmware: it uses the camera's firmware file instead of the flight controller's. In addition, the version labels do not refresh after the aircraft reports its gimbal and main board versions. The update should send the flight controller's file to the aircraft, and the page should show the reported versions at once.

In the click handler for flyVersionTxtUpdate, I disable the button and call fcUpdatePresenter.initFcBinFile with getFWVersionBean().lastFileNameCamera together with FcUpdateConfig320.num_FC. The target number is right, but the path points at the camera firmware. So the flight controller gets fed the camera image, which is probably an .f320 package and not an FC bin. The fix is to pass lastFileNameFc. Nothing else in that call needs to change.

Separately, when the version reply arrives, the handler writes oldVersionGim and oldVersionMainBoard into fwVersionBean and saves it under "FWVersionBean320Key". It never redraws the labels, so the page keeps showing the stored values. I'll call initVersionInfo right after saving. I should check that initVersionInfo reads from the same bean and runs safely on that thread.

A test should store a bean with distinct fc/gimbal/mainboard/camera files and then confirm two things. First, the FC update sends the FC file's bytes, in frames padded with 0xFF. Second, the labels reflect the versions the aircraft reports.